The Bluetooth connection screen builds its Compose state, sets its content and launches its background work through small in-house wrappers (a content setter, a composable block type, a launcher helper, a second mutable-state type with an empty marker). Their names don't say what they do, and other activities are moving to the standard Jetpack Compose and kotlinx.coroutines calls. I want this activity on those same standard APIs, with the screen behaving exactly as it does now: same initial texts, same permission flow, and the pairing task still tied to the activity's lifecycle.

Today the activity holds three observable fields, `message`, `detail` and `busy`, typed as `MutableState2` and created with `ComposeStateKt.mutableStateOf(value, EmptyMarker.INSTANCE)`. In `onCreate` it wraps a `BluetoothContentLambda` in `ComposableBlock(-794629682, lambda, true)` and hands it to `ContentSetter.setContent`. At the end of the pairing prompt it starts a `CoroutineTask(17, null, this)` through `Launcher.launch(scope, null, null, task, 3)`. Each of these wrappers probably just forwards to a library call, but nothing in their names says so, and `SavedItemsActivity` and the pull-refresh code are already being moved to the real Compose and coroutines types.

The state fields become `androidx.compose.runtime.MutableState` built with `SnapshotStateKt.mutableStateOf`. The second argument needs care: `EmptyMarker.INSTANCE` was probably the default mutation policy, so I pass `structuralEqualityPolicy()` explicitly. With that policy, setting `busy` or `message` to a value equal to the current one won't trigger recomposition. That is probably what happens today too, but I should check it. The initial values must stay as they are: the waiting text for `message`, null for `detail`, `Boolean.FALSE` for `busy`. Nothing in `setMessage` or `setDetail` needs to change, because they only go through the state's value.

For content I call `ComponentActivityKt.setContent(this, null, ...)`. The old two-argument wrapper took no parent composition, so null is passed for it. The composable goes in a `ComposableLambdaImpl` with the same key, -794629682, and tracking set to true. The argument order differs from `ComposableBlock`, since the boolean now comes before the lambda, so the two are easy to swap by mistake. Keeping the key unchanged keeps the composition's group identity the same. I also need to confirm that `ComposableLambdaImpl` is reachable from this package, since it lives in a runtime-internal package.

For the coroutine, the trailing `3` in the old call is probably a defaults mask saying that both the context and the start mode are defaulted. So the direct call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the lifecycle scope still from `LifecycleOwnerKt.getLifecycleScope(this)`. That keeps the task cancelled when the activity is destroyed, which the comment there depends on. `requestPermissions()` still runs after content is set, so the screen exists while the prompt shows.

Some imports are left dangling. The new ones for `ComposableLambda`, `ComponentActivityKt`, `BuildersKt` and `SnapshotMutationPolicy` go unused because the calls are written fully qualified. `ComposeStateKt` may no longer be used here either, so I'll tidy that if the build warns. Anything else that reads `message`, `detail` or `busy` by their old `MutableState2` type, probably `BluetoothContentLambda` and the coroutine task, must move to `MutableState` at the same time or it won't compile.

A test should check a freshly created activity: `message` holds the waiting text, `detail` is null and `busy` is false. It should also check that the content is set before permissions are requested. Finally, it should confirm that the job launched from the pairing prompt is cancelled when the lifecycle reaches destroyed.